The member card, seat selection and coupon screens still import the string helper `StringUtils2` from the common util package. The codebase should use the single `StringUtils` helper for null/empty checks and integer parsing. That way there is one place to maintain, and callers stop depending on a duplicate utility. Behaviour of these screens, such as toasts, cinema filtering and fallback ids, must not change.

In this view model, `StringUtils2.isNullOrEmpty` does two jobs. It filters the cinema list down to entries whose `getCinemaLinkId()` is non-empty and matches the stored `PreferenceAccessor.getCinemaVo()`. It also decides whether the load-failure message falls back to the `load_member_card_list_fail` string. Other view models and the seat presenter call the same helper, along with `isNotEmpty` and `parseInt`. The fix is to switch each import and call site to `com.quanonix.ticket.common.util.StringUtils`. I will not keep a forwarding alias, because that would leave two names for the same thing.

This only holds if `StringUtils` offers `isNullOrEmpty`, `isNotEmpty` and `parseInt` with the same semantics. Null must count as empty. I still need to check how each one treats whitespace-only strings, and what `parseInt` returns on bad input. Any difference would quietly change the cinema filter, the coupon-code match or the goods count. I also need to find every remaining `StringUtils2` reference across the project before deciding its fate. Tests should check that null and empty messages both produce the fallback toast text, and that cinemas with empty link ids are still excluded.